When connecting to a registered hotspot fails and the user chooses to update its password, the update page currently preselects the nearest registered hotspot in range. It should preselect the hotspot whose connection actually failed, so the user updates the correct network.

Today, when the failure dialog's update button is tapped, MainActivity hands inRangeList to wifiApplication.portalList as it is and starts UpdateWiFiActivity. That page names the first entry, which is the nearest registered hotspot ("Starbucks-GM" in the test), not the one that failed ("Wanda-CBD"). The list order is really proximity, but the page treats the first entry as the default. So the fix is to move the failed portal to the head of inRangeList before handing it over: remove it, then addFirst. Removing first keeps it from appearing twice in the picker. I prefer this to adding a separate "selected" field, because UpdateWiFiActivity already treats the first entry as the default.

The edge case is a failed portal that isn't in inRangeList. addFirst still puts it at the front, which is acceptable. The test should assert that the name field now reads "Wanda-CBD" and that the picker still lists the scanned registered networks.